RaceFragment has piled up small bits of redundant code that make it noisier to read and trigger IDE and lint warnings. Examples are needless casts, needless `toString()` calls on values that are probably already strings, a declaration split from its first assignment, and an import that becomes unused once the casts are gone. The same cleanup is being done across the other fragments and listeners. RaceFragment should get it too, with no change to what users see: race and refuel messages, the finish dialog, the saved final duration, the screen title and which sections show or hide must all stay the same.

RaceFragment sets up its race screen by looking up `layout_raceTime`, `layout_fuelControl` and `layout_timeControl` through `getActivity().findViewById`. Each result is cast to `LinearLayout` only to call `setVisibility`. That method is defined on `View`, and `findViewById` already returns a `View`, so the cast does nothing except tie the code to the current layout type. Removing all of those casts leaves the `android.widget.LinearLayout` import unused, so it goes too. The other imports, including `Button`, `ListView` and `Toast`, stay.

The second pattern is `raceCountdown.getTimeElapsed().toString()` and `refuelCountdown.getTimeElapsed().toString()`. These appear in `finishRace`, `showFinishDialog` and `recordRefuel`. In the two message-building spots the value is concatenated into a String, so the explicit call adds nothing. In `finishRace` the value goes straight into `race.setFinalDuration`. Passing `getTimeElapsed()` directly only compiles if it returns something `setFinalDuration` accepts, which probably means `getTimeElapsed` already returns a String. I confirm that in `Countdown` before relying on it. The same applies to `race.getDescription().toString()` in `onCreateView`. `setTitle` takes a CharSequence, and the description is probably a String already, so the call is redundant. In `showFinishDialog` I also fold the separate `String message;` declaration into its first assignment.

I considered whether dropping `toString()` changes behaviour at the edges. With the explicit call, a null return would throw a NullPointerException. With plain concatenation it would print "null". For `setFinalDuration` the null would be stored as-is. I am not counting on either case. The elapsed value from a running countdown and a race description loaded for display should never be null here, so normal output stays identical. Dropping the casts has one small effect: if someone later changes those containers to a different ViewGroup, the code no longer fails with a ClassCastException. That is a benefit, not a risk.

I keep this strictly mechanical rather than restructuring anything. The visibility branches on `raceRecord.getType()`, `isFuelControl()` and `isTimeControl()` stay as they are. Nothing in how laps, refuels or the finish flow work is touched. The wider cleanup makes the matching edits elsewhere. RaceResumeFragment loses its `LinearLayout` casts and import and inlines its ArrayAdapters. RatePrompt loses needless `Button` casts and temporary locals. The speedway listeners show their Toasts directly, and RacePreferencesFragment drops a duplicated `findViewById`. CarFormFragment drops an unused `activity` local, and SpeedwayFormFragment drops its `activity` local and now reads `Activity.RESULT_OK` statically. I still need to make sure the project builds cleanly afterwards with no remaining references to the removed import.

Since the aim is zero behaviour change, a test should pin down the user-visible output. For a race with fuel control on, recording a refuel should add a list entry that starts with the refuel number. It should then contain the fuel-tank-time label, the refuel countdown's elapsed value, the race-time label and the race countdown's elapsed value. Finishing a race should store the same duration string that the countdown reports. The finish dialog should begin with the total-time label followed by that value. The toolbar title should equal the race description. For each race type and control flag, the matching sections should be gone or visible as before.